The Javadoc comments on the test methods in the login tests, and in the social tests, begin with short codes such as "MY1:", "MY2:", "MY3:", "MY4:" and combinations like "MY11 + MY12:". These tags mean nothing to someone reading the tests on their own. The comments should simply state the user scenario each test covers, starting with a capitalised sentence, so the tests explain themselves without outside reference.

In this file, each test method's Javadoc starts with a tag and then a plain description. For example, registerWithSmsCode and wrongSmsCodeIsRefused carry "MY1:", passwordLogin carries "MY2:", forgotPasswordResetsAndSignsIn carries "MY4:", and returningQqUserSignInIsCancelled carries "MY3:". The descriptions after the tags already say everything useful: SMS registration leading to the "pick your car" step, a wrong code being refused, password login through the "use password" link, the forgot-password flow, and a returning QQ user cancelling. The tag adds only a pointer to some grouping that the code never defines, so it is noise, and it will go stale if that grouping changes.

I'm dropping the prefix and capitalising the first word of the remaining sentence ("A new phone…", "Account + password…", "Forgot password…"). The alternative is to explain the codes somewhere, but that would keep a dependency on an outside scheme the tests don't need. Nothing about test behaviour changes: the annotations, method names and bodies stay exactly as they are. Only the comment text moves.

The social tests use the same tagging ("MY10", "MY11 + MY12", and so on), so I'm cleaning those too, for consistency. Other test files probably carry similar prefixes and still need a search for "MY" tags in comments. No new test is needed, since this is documentation only. The existing tests should compile and pass unchanged.